The project keeps its own array helper class for things the Kotlin standard library already provides, so array calls go through two different APIs. These call sites should use the standard library directly, and call-history code needs clearer ways to ask whether an entry is a call with contacts rather than a group, and who the other participant is.

CallTypeHelper currently takes the first speaking EmergencyCall from coreManager.callManager.aSpeaking() through ArrayUtils.firstOrNull. Other files use ArrayUtils.sortArray and ArrayUtils.toList the same way, for example CrashReportFinder when it sorts crash files. The Kotlin standard library's ArraysKt already offers firstOrNull, sortWith and toList, so I am moving these calls over and changing the import. For this helper the behaviour should stay as it is, including returning null for an empty array. The null check on calls and the cast to EmergencyCall stay unchanged. Whether ArrayUtils can be deleted depends on the callers in files I have not reworked yet, so I still need to check them.

For callers I want two names that say what they mean. isContactCall answers whether an entry is an ad hoc call whose participants stand for it, and it just calls isAdhoc. getParticipant returns the other party and just calls getCounterpart. I am wrapping the existing checks instead of copying their logic, so the two names cannot drift apart. A test should check that isContactCall agrees with isAdhoc for both ADHOC and group entries, and that getParticipant returns the same value as getCounterpart, including null.